In the widget configuration flow, the click handler that saves a folder's chosen apps uses names that no longer match the code around it: the activity's widget id field and the helper that builds each saved app slot's preference key are being given clearer names. The handler must follow those names so it builds, with saving, refreshing, reporting and returning the result staying exactly as they are.

Today, on confirm, the handler walks slots 1 to 4, builds each preference key with WidgetUpdater.slotKey(act.appWidgetId, slot), and takes the matching entry from grouped at slot - 1. Per the comment, an empty slot's key is removed so an old save cannot linger. It then calls editor.apply(), refreshes through WidgetUpdater.updateWidget, and calls WidgetHelper.tracker.onWidgetPlaced when the id is negative or its "placed_" flag is unset. Last, it sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes. The activity field becomes widgetId and the key helper becomes folderAppKey, so every use here has to move. I rename the call sites and do not keep the old names as aliases, which would leave two names for one thing.

The main risk is data, not compilation. If folderAppKey does not return the same strings slotKey did, folders that users already saved end up under keys nothing reads. So I still need to check its body and whoever reads these keys. The literal "placed_" prefix and the "widget_config" prefs name stay as they are here. A test should pin down four things: the keys written for a given id and slot match what updateWidget reads back; a slot that is now empty gets its key removed; the result intent carries the same id; and the tracker fires only for a negative id or an unset placed flag.